The Me tab has several gaps. Member requests that carry the uid should go over https only, but nothing checks that today. After a pull-to-refresh that returns no fuel cards, the card count should drop to 0 instead of keeping the old number. When the user logs out in the settings screen and comes back, the tab should clear the member's counts right away. Answers or failures that arrive after the tab's view is gone should change nothing and must not crash. The tests should cover all of these.

The Me tab tests cover the happy paths and one network failure. The login test opens the tab and waits for the name, card count and coupon count. The refresh test renames the member and pulls. To fake a logout, it then blanks the uid preference directly and pulls again, expecting the login screen. None of these tests would notice the uid going over plain http. None would notice a stale card count after the server returns an empty list, or that coming back from settings after a logout leaves the old numbers on screen. A late callback touching a destroyed view also goes unchecked, and in the app that could probably throw.

I want the tests to state each of these expectations. In the login test I take plain http down on the fake server, so any uid request that still uses it fails. In the refresh test the server also empties the member's fuelCards list, and I wait for "0" alongside the new name. I then open the settings entry, blank the uid as a logout would, and deliver RESULT_OK back to the main activity. After that I check that the coupon count reads "0" before the existing pull sends the user to LoginActivity. That walks the real return path from settings rather than a bare preference change.

For the lifecycle case I close the tab while requests are still coming back. After successful answers in the login test, and after taking the whole server down in the network-failure test, the tab must stay quiet. The home and find tabs need the same checks. The app code behind this probably needs https for the uid calls, a reset when settings returns, and guards on view callbacks. That still needs a look.